Songs loaded from the cloud drive list show their raw node name as the title in the music player. Titles should be a clean, readable song name rather than the raw remote name. The remote path used for playback must stay as it is.

In NetListLoader, each Node in list.data.node_list becomes a MusicItem, and node.name goes into both setTitle and setRemotePath. The title is what the player shows, so whatever node.name holds (probably a path with directory parts, or a file extension) reaches the user unchanged. I only want to clean the display title. The remote path has to keep node.name as is, because it probably identifies the file on the server.

I'll put the cleanup in a shared PathUtils.cleanName helper in the util package rather than inline string handling here, so other lists that show file names can reuse it. That helper is a new file. cleanName has to cope with a name that has no slash or no dot, and with an empty string. It shouldn't return an empty title for a name like ".mp3". A test should check that the title is cleaned while the remote path stays equal to node.name, and should include names with several dots.